The step subview inside a book detail screen is out of step with its host. The host now exposes its board and step callbacks under different accessors, and it reports visibility as shown or hidden rather than as a position. Other parts of the book UI also need a way to jump the lesson to a given step. The subview should compile against the host again, stop steps when hidden, restore navigation when shown, and allow callers to select a step by index.

Right now the constructor pulls the board from `getBoardSession()` and the listener from `getStepListener()` on `bookDetail`. `onVisibilityChanged(int position)` treats position 0 as visible: any other value stops all steps through `bookController`, and 0 calls `restoreNav()`. The host now hands these out through `getWhiteBoardManager()` and `getSubviewFactory()`, and the visibility callback takes a boolean. So I'll cast the white-board manager to `BoardSession`. That cast probably holds only as long as the manager really is a board session, so I need to check the host for that. I'll take the subview factory as the step listener. Then I'll turn the position check into `!visible`, which keeps the same stop and restore behaviour.

For outside navigation I'd rather move the `viewPager` than call the selection code myself. The existing page-change listener then does the step selection and fires `onStepChanged`, so there is a single path. The new method quietly does nothing when the pager or the steps are null, or when the index is outside 0 to size−1. Tests should check that an in-range index moves the pager, that out-of-range and not-yet-loaded cases do nothing, and that hiding the view stops the steps while showing it restores navigation.